When several callers ask InAppGoodsManager for goods before the first goods request has answered, only one of them hears back. On success the goods go to the first caller alone. On failure, or through the GoodsController fallback, the answer goes to whoever asked last, and it uses the first caller's product ids. Every other caller waits forever. The empty-cache path also reports to the wrong observer. Every caller should get its own answer, built from its own product ids, so that no screen hangs waiting for goods that never arrive.

Right now an uncached fetch overwrites the single `callback` field with its observer. If `disposable` is still live, the fetch starts nothing and only replaces `callback`. The request that is already running was subscribed with `GoodsObserver(observer, productIds)`, so it holds the first caller's observer and ids. On success, `fetchSkuDetails(details, observer)` reaches only that first observer. On failure, `reportFailure(productIds, ...)` passes the first caller's ids, but `notifyError` sends either `GoodsController.loadGoods(..., callback)` or `onError`/`onCompleted` to the latest caller's observer. Every caller in between is dropped. The first caller is dropped too when it fails. `dispatchCached` has a related problem: on an empty cached list it calls `reportFailure`, which reaches `callback`, a leftover observer from some earlier fetch, instead of the observer passed in.

The cause is that one slot is doing the job of a queue. I could have `GoodsObserver` capture the latest `callback` when it fires. That still answers only one caller, and it mixes one caller's ids with another caller's observer. I could also start a new request for each caller. That throws away the point of the in-flight check and sends duplicate requests to the middle-ground endpoint. I'd rather keep a single request and have every uncached fetch wait on it. So I replace `callback` with a list of (product ids, observer) pairs. Each fetch appends its own pair. `GoodsObserver` no longer carries any caller state.

When the request ends, one helper disposes the subscription and drains the list under the `InAppGoodsManager` lock, then returns a copy. On success, the drain happens in the same synchronized block that sets `cachedSkus`. Any fetch that arrives after that point sees the cache and goes to `dispatchCached`, so no caller can join the list after it has been emptied and then be left there. The lock is reentrant, so calling the helper from inside that block is fine. After the lock is released, each drained observer gets `fetchSkuDetails(details, it.second)`. `setSkuDetails` still runs once.

On failure, in both the empty-response branch and `onFail`, each drained pair goes through `reportFailure` or `notifyError` with its own ids and its own observer. A caller with ids falls back to `GoodsController.loadGoods` with its own list. A caller with null or empty ids gets `onError` then `onCompleted`. To make this possible, `reportFailure` and `notifyError` take the observer as a parameter, and `dispatchCached` passes along the observer it was given. A null observer can sit in the list; the `?.let` guard handles it. The cache is still left unset on failure, so the next call asks again.

One thing I need to check is that the append in the fetch path holds the same lock that the drain takes. Otherwise an append that races a finishing request could be lost, or could land in a list that has just been emptied while no request is running. Separately, starting the request still depends on `disposable` being null or disposed. The drain disposes it and sets it to null, so a later fetch starts a fresh request.

A test should make two uncached fetches with different product ids before the response arrives. On success, both observers should receive goods. On failure, each fallback should run with its own ids. A caller with no ids should get onError followed by onCompleted. Once a request has finished, a later request must not re-deliver to the earlier observers. The empty-cache path should report to the observer that was passed in.